SendCodeTask2 still imports WebServiceClient from the old networking package and types the GetCode reply as the old SOAP result class. The client and the SOAP model now live elsewhere, so this task has to follow them for the code to build.

Today SendCodeTask2 builds a WebServiceClient with the owner. It calls "GetCode" with userId, mobile and the types value "0", and keeps the reply as a SoapResult. It then checks that the reply is non-null and reads attributeCount(). The neighbouring tasks and activities now take WebServiceClient from the sync package, and they treat call()'s return as soap.model.SoapObject. So this file probably stops compiling, or at least disagrees with the rest of the app.

The fix is to point the imports at com.ZenviRex.app.sync.WebServiceClient and soap.model.SoapObject, and to retype the local. That is the same approach ChangeMobileTask takes. I keep the call arguments and the null and attributeCount() checks unchanged. I still need to check that the later reads in this file, which I have not traced here, use method names SoapObject actually offers, since elsewhere accessors like valueAt and getString replace older names. There is nothing behavioural to test beyond a clean build and sending a code successfully.